The home screen's recipe list and its search box misbehave. Tapping the search box at the top of the home page does nothing, when it should open the search screen. If loading the next page fails, the page counter still moves on, so the next pull-up skips a page. When the user pulls down to refresh or switches the sort order, the old rows stay on screen, and scrolling them can crash, until the new page arrives. A late reply from an earlier load can mix stale rows into a fresh list. A response body that cannot be read or parsed shows no error. Loading should fail visibly and retry the same page, and the list should only ever show current results.

In HomeFragment today, `setListener` wires up the refresh layout but never registers a click listener on `home_search_layout`. The fragment already implements `View.OnClickListener`, so the tap goes nowhere. I register `this` on that view. The `onClick` branch that starts the search screen probably already exists, but I should check it. The test expects `SearchActivity` to be the next started activity.

Paging uses `pageindex`. Pull-up increments it before calling `getList()`. The `HOT_CATEGORY_LIST_FAILE` handler only shows a toast, so the counter stays advanced and the retry asks for the following page. In that handler I step it back, but only when it is above 1. A failed first page must not drop to zero.

The refresh path and the sort-type change both call `listright.clear()` and then request page 1. They never tell `goodsAdapter` about the clear, so the RecyclerView still believes it holds the old items, and scrolling binds positions that no longer exist. Notifying right after each clear makes the empty state visible at once.

Ordering is harder. A page-2 request can still be in flight when the user refreshes, and its `onSuccess` would append old rows to the new list, or post a failure that rolls the page counter back. I could try to cancel the OkHttp call, but `CommonOkHttpClient.sendRequest` gives me no handle here. So I keep a `loadRound` counter that goes up every time a page-1 load starts. Each request captures its round. Both `onSuccess` and `onFailure` drop the reply if the round has moved on. Later pages reuse the current round, so they still count. I mark the field volatile because the callbacks probably run off the main thread. The increment itself always happens on the main thread inside `getList()`.

Two failure paths are silent today. If `response.body().string()` throws, the code carries on with an empty string. If parsing throws, it only prints the stack trace. Both now send the failure message, and after the read error it returns. The same rules apply in SearchResultActivity, with its `pageIndex` and message 5, and SearchRActivity should toast "搜索失败" on failure.

A test should pin down four things. Tapping the search box starts the search activity. Pointing `youle.recipe.url` at a port where nothing listens, then pulling up from row 50, shows "获取商铺失败". Switching back to the working server, the next pull-up reaches the expected total, which shows the same page was retried. After a pull-down against the dead URL, scrolling leaves no view holder at position 1, so the stale rows are gone before the reply arrives.